When another user sends a message with accented letters such as é, è or à, the server delivers them escaped, and the chat shows unrelated symbols instead of the letters. Received messages should display exactly as they were typed, because Italian text is unreadable otherwise.

GetMessageAsyncTask swaps each escape in `codes` for the entry at the same index in `characters`. The comment requires the two arrays to stay parallel. The current `characters` table holds unrelated glyphs: Arabic letters, a zero-width non-joiner, an em dash, "œ", "ƒ" and so on. So the substitution runs, but it puts the wrong character in. The server escapes é, è and à as \351, \350 and \340, which are their Latin-1 code points in octal. So `codes` probably lists octal escapes for the Italian accented vowels. I still need to confirm its exact order.

The smallest fix is to keep the parallel-array mechanism and replace the 14 entries with è é ù ú ò ó à á Ù Ú Ò Ó È É. The length stays the same, but every index must match its code, so I have to check the order against `codes`. A generic octal decoder would cover more characters, but that is a larger change than this bug needs. A test should send "Perch\351 no? Caff\350 e citt\340" and check that the row reads "Perché no? Caffè e città" and is left-aligned.